The product list item view no longer lines up with the rest of the app. It drives the shared video player through short, unclear method names. It also imports helpers from packages such as extension, component, html and a DurationParser that the rest of the code no longer references in that form. The player, image and activity APIs that other screens now use are not what this view calls. The view needs to build against those APIs again and keep the same behaviour: autoplay when fully visible, pause when mostly scrolled away, preview preload, marketing HTML, price and cart observation.

Right now `ListItemProductView` talks to `VideoPlayer` through calls named `A()`, `d()`, `k()`, `b()` and `j()`. The surrounding log text and comments make the intent clear: prepare, reset, "isPlaying", resume and pause. The other player screens are moving to the named API of the iplayer library. The video edit preview calls `prepareAsync()` and `togglePlay()`, and the helper calls `setSoundMute(true)`. This item is the one place still using the short forms, so I want it on the same vocabulary: `prepareAsync()`, `onReset()`, `isPlaying`, `play()` and `pause()`. The visibility logic stays the same. At 100 percent visible with a new URL, the view releases and re-attaches. At 100 percent with the same URL and the player not playing, it resumes. At or below 25 percent, while playing with a non-null `lastVodUrl`, it pauses.

The helper imports have the same problem. `loadImageWithContext` and `loadTagImage` come from a bare `extension` package, while their siblings live in `app.framework.extension`. I'll point both at `app.framework.extension` and use `preload` for the preview-video image. `ComponentManager.findActivity` becomes `KotlinExtendUtils.getActivity`, which is already imported, so `observeCart` still registers the cart observer only when the host is an `AppCompatActivity`. For the marketing text I'd rather use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` than keep a custom `HtmlTextUtils` wrapper. The old call passed flag 0, and legacy mode is the 0 flag, so rendering should not change. I'm reading a local `marketingText` rather than `product.marketingText`. That local is probably bound by the null/blank check just above the else branch, and I need to confirm that before relying on it. The named arguments `loadImage(url = …)` and `setPrice(bean = …)` also have to match the current signatures of those extension functions, which I'll check.

The part that is more than renaming is `releasePlayer`. Today it resets the player and unregisters it from `DurationParser`. The shared player, however, moves between containers: the video list activity takes it from `VideoPlayerHolder` and already removes it from detached pages. If the player still has a parent when `attachPlayer` calls `flPlayerContainer.addView`, Android throws because the view already has a parent. So release should call `PlayerViewUtils.getInstance().removeFromParent(videoPlayer)`. Then this container is cleared with `removeAllViews()`. I'll update the KDoc to say the player is taken out of its parent rather than unregistered from a parser.

An alternative is to keep `DurationParser` and add a parent check inline. But the video list activity imports `PlayerViewUtils` from the `player` package, and reusing it keeps detaching consistent across the app. I won't touch the pause path's trick of clearing `lastVodUrl`, which forces the next full visibility through release and attach instead of resume. Its comment still describes the behaviour accurately.

There are some edge cases to keep in mind. When the preview video has no `previewUrl`, nothing is preloaded, which is unchanged. A null sell price still renders as an empty string. If the context does not resolve to an `AppCompatActivity`, the cart quantity simply never refreshes, as before. The switch branch calls release before attach, so the player must be detached from any previous item even when that item belonged to a different list.

A test should pin down the visibility state machine with a fake or spied player. Full visibility with a new URL should call `onReset`, detach the view, and then call `setDataSource` and `prepareAsync`. Full visibility with the same URL and the player paused should call `play`. Dropping to 25 percent while playing should call `pause`, and the next full visibility should then re-attach rather than resume. A second test should attach the same player instance to two item views in turn and assert that no parent conflict occurs. A simple assertion that the marketing HTML renders the same as with flag 0 would also be worth having.